The WebView activity's listener callbacks use generated placeholder parameter names (arg0, arg1). These are meaningless when reading or debugging the code. As part of a wider readability cleanup across the Android shell, they should carry descriptive names, with no change in behavior.

In LibWebViewActivity, the close button's onClick takes a View named arg0. The overlay's onTouch takes View arg0 and MotionEvent arg1. Neither body reads its parameters. The click handler logs and notifies dzzActivity to close the WebView. The touch handler just returns true, so touches on the overlay are consumed. The names carry no meaning. This is the same kind of cleanup going on elsewhere, such as flag becoming progressRunning and the misspelled mPerferences being fixed. So I'll rename them to the conventional v and event that Android's own listener signatures use.

This is purely cosmetic. Renaming parameters doesn't touch the override signatures, so dispatch and the consume-all behavior of the overlay stay exactly as they are. I'm also adding a blank line in onTouch. Nothing else needs changing. No new test is needed beyond confirming the class still compiles and that tapping the overlay and the cancel button behaves as before.